Link-message handling still relies on the old HTML parse helper in the common image package, even though link parsing now lives in a dedicated parsing utility. Chat message sending and resending should use the same helper as the other callers, so that link beans are built from, and serialized to, the same stored JSON. Having two helpers for one job invites drift.

In ChatMessageManager, sendLinkMsg serializes the HtmlBean with HtmlParseUtil.toJson2. That JSON is the link content handed to MessageConverter.createMsg; the resend path reads it back from the message's file path. On a type 1 resend, the code calls HtmlParseUtil.parseBean on tbl.getFilePath(). If the result is non-null, it rebuilds the link XML through ChatXmlUtil.buildHtmlMsgXml. Otherwise it falls back to the raw content. The change swaps both calls to HtmlParser. toJson2 keeps its name. parseBean becomes parseCachedBean, which says more plainly that the input is JSON cached earlier, not HTML to fetch and parse. I'm not keeping a forwarding shim in the old class. The other callers (RecentMsgPresenter, CollectionMsgModule, ChatSendPresenter, the collection holders, BaseChatMsgMenu) are being moved at the same time, so nothing needs it.

What must not change is the round trip: JSON written by HtmlParser.toJson2 has to parse back through parseCachedBean to an equal bean. It also has to stay readable for file paths saved by the old helper. I still need to check that the new helper returns null on malformed or empty input, because the resend path and the other callers rely on that null check. A test should round-trip a bean with url, title and firstImgURL, and also pass a bad string and expect null.